On the phone detail screen, items whose media type is "0" don't work. Their episodes come from the video list rather than from the per-episode video objects. Today the row adapter and the tap handler both index into the video-object list. For these items that list doesn't line up with the rows, so the row can't show a title or image, and tapping it can't open the right episode. Such an item should show each row with an episode label ("第N集") and a placeholder image. Tapping a row should open the player with that episode's video.

Right now both the gridView's onItemClick in FavPanelDetailActivity and the ImageAdapter's getView assume every row matches an entry in Constant.videoDetail.getVideoObject(). The click handler takes the VideoObject at the clicked position and passes getDivx_sub_video_id() as the "dixv" extra. getView takes the same object and reads its localized sub-title and sub-image path. For media type "0" the rows come from getVideos() instead. That is not what the existing comment in the click handler records. So looking up getVideoObject() at that position is wrong for those items. It probably throws or picks the wrong object.

The fix is to branch on getMedia_type().equals("0") in both places. In the click handler, type "0" puts getVideos().get(position) straight into "dixv". Every other type keeps the current VideoObject path, log line included. The "price" and "ch_id" extras and startActivity stay the same for both branches. In getView I make videoList null for type "0". Then the title falls back to "第"+(position+1)+"集", and the image check treats a null videoList like an empty sub-image path, so the finish-white.gif placeholder is used. I could build fake VideoObjects from the videos list instead. But that would spread made-up data through the rest of getView. A null check at the few places that read videoList keeps the change small. I still need to check any later use of videoList in getView that I'm not touching here, so that nothing else dereferences it when it is null.

The branch calls equals on getMedia_type() directly. That assumes media type is never null for a loaded detail. The existing code already assumes other fields are set, so I keep that assumption rather than guard it here. The row numbering uses position+1, so the first row reads "第1集".

The test builds a FavPanelDetailActivity with fav_detail_activity, sets Constant.videoDetail to a media-type-zero item, and inflates row 1 through ImageAdapter. It should assert that the row title reads "第2集". It should also assert that performing an item click on the gridView at position 1 starts the player activity with the expected extras.